The uninstall-list controller and the other app-list and service classes no longer build against the preferences manager. They still read and write settings as Kotlin properties, but the manager now exposes them only as explicit getter and setter calls. Every call site needs to use that accessor form again so the app compiles. The enabled flag, the stored uninstall list and the invalid-JSON reset must behave exactly as before.

Right now AppUninstallListCtrl uses property syntax on SharedPreferencesManager in five places. The enabled getter and setter use appUninstallListEnabled. The API callback stores the uninstall list into uninstallDisabledList. update() parses that stored string. The JSONException handler resets it to "{}". The manager probably now offers only get/set methods for these settings, so the property accesses no longer resolve. I'll swap each one for the matching call: getAppUninstallListEnabled/setAppUninstallListEnabled and getUninstallDisabledList/setUninstallDisabledList.

I won't add wrappers or extension properties to bring the old syntax back. The calls in AppOpenListCtrl, RunningActivityChecker, VPNService and SampleLicenseReceiver need the same rewrite, and one consistent form is simpler. The behaviour in this file stays as it is. update() still runs after the API callback even when the list is null. current is still only replaced when "apps" is present. Bad JSON is still overwritten with "{}". In AppOpenListCtrl the white and black list getters get an elvis fallback to str, which suggests they can return null. I still need to check whether getUninstallDisabledList can return null too. If it can, JSONObject would fail with something other than JSONException, and the catch would not cover it. A test should check that the enabled flag round-trips through the manager, that a stored list with "apps" fills current, and that invalid stored text is reset to "{}" while current keeps its previous contents.